A folder saved to favourites does nothing useful when tapped: the favourites screen only knows how to open files by their type, so a stored directory path is not opened in the app's file explorer. Tapping a favourite folder should open the explorer showing that folder's contents, just as tapping a folder row in the explorer does.

Today Ios_FavActivity.open looks up the MIME type with zzekv.X and routes images to the editor and other types elsewhere. A directory has no such type, so a favourited folder is probably never sent to the explorer. The fix belongs in open: check new File(path).isDirectory() before the type checks, and build an intent to Ios_StorageActivity that carries the path. Ios_StorageActivity picks its starting currentDir from the "type" extra, falling back to zzekv.L. So I need a new open type there, "Favourite", that reads the "path" extra. I could reuse an existing type, but each of those fixes its own root, so a separate branch is cleaner.

In the existing favourites test I'll create a real folder, Trips, under external storage with one file, sea.jpg. I'll store it as the second favourite, click row 1, and then build the explorer from the next started intent. Its items load off the main thread, so the test loops: sleep, then idle the main looper, until items fills. It should assert that the first item is sea.jpg and that headerAdapter has one entry.